The Blockchains tab of the address whitelist shows the wrong thing. It lists blockchains from a separate read, one row per blockchain, and never shows a single whitelisted address. It should list the addresses kept for no wallet, grouped by currency. Each group should show the currency's name as a row, tagged with its code, with its addresses under it. Tapping a row should still open the add screen for that currency. The Add button should offer a currency picker over the same currencies. After an address is added from this tab, the list should reload so the new address appears.

Today the entry checks whether the state is still at its first value, meaning loadingState is DEFAULT and no refresh is running. If so, it sets loading and calls loadWhitelistBlockchains. That function runs WhitelistFlowCoroutine 5 and fills both blockchains and blockchainCurrencies from a list of B2Currency. Each row is a B2Currency, labelled with blockchainName and tagged with its code. The Add button is a callbackButton bound to onAddClick through ViewActionWorker 11. Nothing in that path ever reads the whitelisted addresses themselves, which is why the tab shows no addresses.

The data I want comes from the reload that gathers the addresses with no wallet and groups them by currency, BlockchainListReload.finishSelection. I'll call it with the refresh flag set in place of setLoading plus the old load, and drop loadWhitelistBlockchains entirely. I still need to confirm that finishSelection raises isRefreshInProgress or moves loadingState off DEFAULT. If it does neither, the first-state guard would fire again on every recomposition.

With this source, a row is a CurrencyPayloadItem rather than a B2Currency. I tag it with its currency and label it with its address field. I pass symbol and currency to AddWhitelistScreen, keeping WhitelistModeBlockchain and "blockchainRefreshKey" as before. The field names read oddly: the label comes from address, and the list of addresses comes from networks. Before relying on them I need to check what each field actually carries. Under each row I print one text per entry in networks. A currency with an empty list simply gets no text lines.

For the Add button I could keep ViewActionWorker 11. My guess is that onAddClick opens the picker over whatever it was built with, which is the old blockchain list. I'd rather navigate directly to CurrencySelectGraph with the state's blockchainCurrencies and the "BLOCKCHAIN_CURRENCY_SELECT_RESULT_KEY" result key. That key is the one collectCurrencyPick already listens on and hands to ResultEmitter2 0, so the pick still opens the add route. The button reads current.blockchainCurrencies from the state captured when the screen was composed. That is fine as long as a reload recomposes the screen.

Reloading after an addition needs a collector on "blockchainRefreshKey". When the key arrives, it clears the key through ResultEmitter2 kind 2 and runs the same finishSelection reload. This mirrors how the wallets tab reloads on its own key. I still need to decide where this collector gets launched, probably alongside collectCurrencyPick. Other screens are being touched at the same time: the wallets tab now hands its wallet to the add screen, and the internal transfer success gains a Done. Neither affects this entry.

A test should check four things. First, entering the tab from the first state starts exactly one load, and recomposing afterwards starts no second one. Second, each group renders as a row tagged "AddressWhitelistBlockchain" plus its currency, with one text per address. Third, tapping a row navigates to AddWhitelistScreen with that item's symbol, its currency and "blockchainRefreshKey". Fourth, Add navigates to CurrencySelectGraph with the listed currencies and the picker's result key. A separate test should emit "blockchainRefreshKey" and check that the key is cleared and the list reloads.